Several view binding classes, including the auth help screen's binding, look up their child views through a helper on a math utility class. That class is the wrong home for a view lookup, and these bindings probably do not build or behave correctly because of it. Each binding should find its views through the proper view binding helper, with its behaviour unchanged otherwise. A missing view must still be reported under the id being looked up, and included layouts must still go to their nested bindings. The fix matters because these screens cannot be bound until it is made.

Today the `bind` method walks through each required id inside a labelled `missingId` block. For each id it sets `id`, calls `MathUtils.findChildViewById(rootView, id)`, and casts the result where a concrete type is needed, such as `TextView` for `title` or `MaterialToolbar` for `toolbar`. On a null result it breaks out of the block. The included help options (`helpOptionCustomerSupport`, `helpOptionForgotPassword`, `helpOptionForgotUsername`, `helpOptionOtherIssues`, `helpOptionSignInWithQrCode`) are fetched as plain `View`s and passed to their own `Content…Binding.bind`.

The problem is the owner of the lookup. `androidx.core.math.MathUtils` is, as far as I know, a numeric helper with clamping utilities and no child-view search. Every call site therefore points at something that probably does not exist there. The right helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already imports `androidx.viewbinding.ViewBinding` from that same package, so the dependency is probably already on the classpath; I still want to confirm that `ViewBindings` resolves.

I could replace the lookup with `rootView.findViewById(id)`. That would work for most views. But every sibling binding uses the same helper shape, and the viewbinding helper is the conventional one for these classes. Keeping one shared lookup makes the bindings consistent and keeps future edits mechanical. So I swap the import and the class name at each call site and change nothing else. The labelled block, the order of lookups, the casts and the nested `bind` calls all stay as they are.

Some edge cases must survive the swap:
- A missing view still breaks out with `id` holding the id that failed, so the error names the right view.
- A view of the wrong type still throws `ClassCastException` at the cast instead of going through the missing-id path, as the comments in the sibling bindings note.
- Included layouts are still found as plain `View`s. A child missing inside one is reported by that nested `bind` under the child's own id.
- Views bound without a cast, like `separatorView` in the signup bindings, still accept any view type.

The same replacement is needed across the other binding classes:
- `FragmentHumanVerificationHelpBinding`
- `FragmentSignupChooseExternalEmailBinding`
- `FragmentSignupChooseInternalEmailBinding`
- probably more that I still need to search for.

I should grep the project for any remaining `MathUtils.findChildViewById`, so that no file is left importing the math class for a view lookup.

A test should inflate each affected layout and check that `bind` returns a binding with all fields non-null, including the nested bindings. A second case should remove or rename one required id, for example the toolbar. It should check that `bind` fails with the missing-view error naming that id, which shows the lookup-to-label flow is intact.